Tests built on AppHost have no clean way to wait for work that finishes on background threads, such as Transport's pool or the app's own threads, and then reaches the main looper. They need a helper that idles the main looper until a given condition holds. It should fail with a clear error if the condition is never reached.

AppHost already has a loop that idles the main looper and sleeps 50 ms between passes. It stops on its own fixed condition, so a test can't say what it is waiting for. When a result depends on a background thread posting back to the main looper, a single idle() is not enough. The test needs repeated idling with real wall-clock time in between, so those threads can make progress.

I'm adding a static idleUntil that takes a BooleanSupplier. Each pass idles the main looper via shadowOf and then checks the condition. It returns once the condition is true. If the 10 s deadline has passed it throws an AssertionError, and otherwise it sleeps 20 ms and tries again. Idling before the first check means work that is already posted gets drained. Throwing an AssertionError gives a plain test failure instead of a hang. A test should cover both paths: a condition set by a background thread is reached, and one that never becomes true fails with the message.